The base activity's toast helper takes either text or a string resource id under one name, so a call like showToast(R.string.x) hides that an int is being used as a resource id. An unrelated int passed by mistake would be looked up as a resource. Resource-id toasts should be clearly distinct from text toasts across activities.

In this activity, the follow flow's cases 1 and 2, onFollowError and onLoadError all call showToast with an R.string id. Case 0 builds its own Toast with Toast.makeText, and I'm leaving that alone. The trouble is probably the shared name in BaseActivity: the int overload reads like "show this value", and any stray int, such as a count or status code, would compile and then be resolved as a resource, probably failing at runtime. Deprecating the int overload is an option, but a separately named method, showToastRes, makes every call site say what it passes and lets the old int form be retired later.

The rename has to cover every subclass, not just this file. InvitationFriendActivity, InvitationPhoneActivity and VideoLiveGiftRankListActivity use the same pattern, and the remaining BaseActivity callers still need a sweep. The text behaviour must not change. A test should check that each converted path still shows the same string, and that a String toast still goes through the text overload.